The same "mark this lazy-loaded fragment as loaded" call goes by several different names across fragments: t, s, markLoaded, setLoaded, setDataLoaded. The view helpers are just as scattered. The discover tab's page transition is built through a generic helper. One clear name per operation is wanted so the fragment code is readable and consistent.

In the discover fragment, lazyLoad calls t(true), and the pager gets its transformer from ViewUtils.createPageTransformer(). The name t says nothing about what it does. Siblings call what is probably the same base-fragment flag by other names: markLoaded, setLoaded, setDataLoaded and s. FragmentTopic's s(true) is from handleMessage2, and its comment defers to the base fragment for meaning, so I should check in BaseFragment that s is really the same flag as t before renaming it. I'll settle on setLazyLoad in BaseFragment and switch every caller to it, including the handleMessage2 paths in the topic, comment and collection fragments.

For the pager I'll construct a ScalePageTransformer directly instead of going through the factory. That makes the actual animation explicit and lets the factory be dropped if nothing else uses it, which still needs a look. The ViewUtils helpers get the same treatment: setupScrollView, setupRecyclerView, styleTag and tintDrawable. The ImageLoader also gets display and setLoadFailImage, and every call site is updated. A test should pin down that after lazyLoad runs, the lazy-load flag in BaseFragment reads true, and that the tips dialog still shows only while "sp_search_tips_wash" is false.